Code that already holds XML text in a Reader, such as in-memory text or an open stream, has no shared helper in this XML utilities class that turns it into a JDOM Document. Callers need one that leaves the reader open for them and does not fetch external entities.

The utilities class already pulls in StringReader and BufferedReader, but I find no method in it that builds a Document straight from a caller's Reader. Callers either write the text out somewhere first or build their own SAXBuilder, each set up slightly differently. I'll add one static method that takes a Reader and returns a Document. It turns off the external-general-entities and external-parameter-entities features before calling build. It catches JDOMException and IOException together, prints a short line to System.out and returns null. That matches the class's habit of returning a plain result rather than throwing.

The caller owns the reader, so the method does not close it. I still need to check that build(Reader) in this JDOM version leaves it open. Tests should cover four cases: well-formed text parses, malformed text gives null, an external entity reference is not resolved from outside, and the reader is still open afterwards.